The widget receiver is hard to read because many local names don't match what they hold. The calendar is called `fooDate`, the preferences handle `msisdnShPrnce`, and the stored reset time `alfa`. `dueDate` actually holds a label such as "Airtime : R " or "Bill so far : R ", not a date. The recharge button is also wired through a misspelled builder name on `MyWidget`. Please give these clear, accurate names so the refresh-interval logic and balance display can be followed and reviewed. The widget must behave exactly as it does now.

The receiver reads the clock into a Calendar and counts seconds since the start of the current half-day, since Calendar.HOUR runs 0 to 11. It then reads "namekey", "appkey", "refreshIntval" and "subscriberId" from the "LocalFile" preferences and compares a stored "secondsValue" with the current seconds to decide whether the refresh interval has passed. Later it formats the date and time and builds a balance string. That string is a label chosen by subscriber type ("stPre", "stPost", "stHybrid", with EPIC prepaid airtime scaled by 1.15) followed by the formatted amount. The same label-building block appears again in parseJsonFeed.

The logic is sound enough to follow, but the names get in the way. `fooDate` reads like a placeholder, so I'll call it `now`. `msisdnShPrnce` and `msisdnShPrnce1` are the shared-preferences handle, so both become `prefs`. `alfa` is the seconds value written back to "secondsValue" when the start time is reset, so `resetSeconds` says what it is. The worst one is `dueDate`: it holds a label, and `dueDate1` holds the raw amount string from the accounts JSON. I'll rename them to `billLabel` and `amount`. Finally, the recharge button calls `MyWidget.buildRechargeButtonPendngIntent`. I'll switch all three call sites to the correctly spelled `buildRechargeButtonPendingIntent`.

I could pull the duplicated label-selection block into a shared helper, or restructure the interval code. I'm not doing either. A pure rename keeps the change mechanical and easy to review, and it removes any risk of changing what the widget shows. The existing comments already describe the half-day arithmetic. I'll only adjust the one comment that mentions `alfa` by name, and leave questions about that logic for a separate look.

Since this is a rename, the real risk is scoping. `now` and `prefs` must not collide with anything already declared in the same methods. The `prefs` in parseJsonFeed lives in a different method from the one in the receiving path, so they don't clash. Each `amount` is declared inside its own if/else block, so redeclaring it per branch is legal, just as `dueDate1` was. There is already a local `difference` that hides a field of the same name. I need to confirm that none of `resetSeconds`, `billLabel`, `amount`, `now` or `prefs` is also a field name, otherwise I'd add more hiding of exactly that confusing kind. Every use of each old name also has to move together. That includes the `seconds1`/`minutes1`/`hours1` reads, which go through the calendar too.

Outside this file, the one thing to verify is `MyWidget`. The corrected builder name must exist there with the same parameters (context, widget id, selected number). If `MyWidget` still only defines the misspelled method, the calls won't compile. So I'll check that class, and any other callers, before relying on the new spelling. The preference keys ("secondsValue", "difference", "namekey" and so on) stay as string literals and are unchanged, so stored data stays compatible.

For testing, the point is that nothing observable changes. For each subscriber type, and for the hybrid case with zero and non-zero airtime, the bill string should match the old output character for character, including the EPIC 1.15 scaling. The "secondsValue" and "difference" writes should match across three cases: the first call, a call within the interval, and a call after it has elapsed. The recharge button should still get its pending intent after both a successful parse and the logged-out message path. A clean compile against `MyWidget` is the first check.